Every call to ServiceLocator.get in VariableTypesView is wrapped in an explicit cast to the class it was asked for: SessionView, GrainViewManager, Session. The same pattern appears across other views and actions. The casts add noise, make the listener wiring hard to read, and hide the fact that the locator already knows the type it is returning. I want these lookups to read as plain calls that produce the requested type directly. Behaviour must stay exactly the same: the same services, the same listeners attached and detached, and the same event bus registration.

Right now VariableTypesView fetches its collaborators with calls like ((SessionView) ServiceLocator.get(SessionView.class)) and then chains getActiveGrains(). The class literal passed in already names the wanted type, so the cast only repeats it. This happens in the attach path, in uninstallListeners, in registerTableResorter and unregisterTableResorter, in isActiveView, and where the table selection is copied into ActiveGrains. Every one of these sites has the same redundant shape. The fix is to take the cast away wherever ServiceLocator.get is called with a class literal.

This only compiles if ServiceLocator.get is generic, returning T for a Class<T> argument. The other callers being cleaned up in the same pass, such as ActivitiesRunSelectedAction assigning the result straight to AbstractMainFrame, depend on that too. I'll confirm the signature is in that form before relying on it. The other option is a typed helper per service inside this view. That would scatter more accessors around, when one signature fix serves every caller. A similar clean-up is happening in EditProcessAction with findGrain and addNewEntity, and in EditExternallyAction with m_FileMap.get, so the project-wide direction is to let generics carry the type.

Nothing about runtime behaviour should move. A cast on a generic return still gets an erasure-inserted checkcast, so a lookup that returns the wrong object would still fail at the point of use rather than silently. Null returns pass through unchanged. The order of listener registration stays the same: the active-grain listener, the weak tree-model listener, the grain-writable listener, the active-view listener, then the resorter on the session event bus. The temporary detach of m_ActiveGrainListener around setGrains, which stops our own update echoing back to this view, is also untouched. I am not touching the Lists.<Grain>newArrayList call, since its explicit type argument is a separate matter.

For tests, I want something to pin down that attaching the view registers m_TableResorter on the session event bus and that uninstalling unregisters it. I also want isActiveView to report true only when GrainViewManager.getActiveView() returns this view. Selecting rows in the table editor while the view is active should push exactly those grains into ActiveGrains without re-triggering this view's own listener. A compile of the whole module will catch any call site where the locator's return type is not yet generic.